The settings and action UI entries in `SettingKeys` are held as `Q.e` objects, a type whose meaning is unclear and which does not fit Compose. The screens around them are moving to real Compose and Kotlin types. Button and lazy-list callers now need to pass these entries where Compose expects ordinary composable content. The entries should be standard Compose runtime composable lambdas, so callers can hand them straight to Compose APIs without casts or adapters. Every fixed integer key, the untracked setting, and the pairing of each entry with its `ActionContent` or `SettingsContentLambda` member must stay exactly as they are.

Today `SettingKeys` is a holder of static final fields, one per settings or action element. Each field is built with `new Q.e(key, content, false)`. The key is a fixed integer, the content is a member of either `ActionContent` or `SettingsContentLambda`, and the last argument is always false. Nothing in the class derives or checks the integers. They only mean something as stable identities, so they have to survive this edit unchanged.

The need comes from the callers. `ScreenContentSwitch` now implements `Function2` and passes its content to `ButtonKt.TextButton` as a `Function3`. `ProfileListContent` now hands entries to `LazyItems.item` on a `LazyListScope`. Neither can accept an unclear `Q.e`. They want the Compose runtime's own composable lambda, which is a function type and also carries the key that the composer uses for group identity.

Calling a `ComposableLambda` constructor directly is not an option, because `ComposableLambda` is an interface. The code already suggests the better route. `ProfileListContent` builds its inline entries with `ComposableLambdaKt.composableLambdaInstance(-997165573, true, ...)` and `composableLambdaInstance(-632812321, true, ...)`, so I use the same factory here. This keeps the whole module consistent and typed as `ComposableLambda`. The trap is argument order. The old call was key, content, flag. The factory takes key, tracked flag, content. So for each entry the false moves to the middle and the content goes last. Those inline entries pass true, while every entry in `SettingKeys` keeps false. I must not copy the true across.

There are some edge cases to watch. The integers need to be copied with their signs, especially the small negative `-1233440` on `profileListItem`, which looks odd among the large values and invites a typo. Each field must keep its source class, since `ActionContent` and `SettingsContentLambda` entries are interleaved and a rename could quietly point at the wrong class. All fields are static final and built at class load, so if either content class fails to initialise, the whole holder fails to load. The factory changes nothing there. I also still need to check that each content member has a function type the factory accepts. Those classes probably need the same migration.

Other files have to change alongside this one. `ScreenContentSwitch` now refers to `SettingKeys.closeButton` and `SettingKeys.cancelButton`. `ProfileListContent` refers to `SettingKeys.sectionHeaderItem` and `SettingKeys.spacerItem80`. `CallbackDispatcher` imports `SettingKeys` and the lambda types directly. Any other caller that still expects `Q.e`, or uses a field name this class does not define, needs a look, because it will no longer compile. I keep the class doc in step, describing the entries as composable lambdas and the false as the tracked argument.

A test should load `SettingKeys` and check two things for every field. First, that it is non-null and is a `ComposableLambda`. Second, that it delegates to the matching `ActionContent` or `SettingsContentLambda` member. That catches swapped arguments or a wrong source class. It should also check that all keys are distinct, since nothing else enforces this. A compose UI test that renders the close and cancel buttons and the profile list, both empty and non-empty, would show that the entries are accepted where Compose expects content.